The demo-account guide screen still sets its warning dialogs' Lottie animation through the icon setter that the shared icon dialog builder used before its API was reworked. Those two dialogs need to move to the reworked builder's API so they keep showing their animated warning icon.

In OpenDemoGuideActivityMain, both showAlreadyExistsDialog and showSameNameDialog build a CenterActionWithIconDialogBuilder and pass R.raw.lottie_dialog_warning through setIcon. The builder now takes Lottie resources through setLottieIcon. Other callers are moving the same way: OpenAccoSameNameActivityMain, OpenAccountForthPresenter, AsicStepFourthFragment and StStrategyOrdersPositionsFragment. So this file probably stops compiling, or stops showing the animation, until it is moved too. The fix is to call setLottieIcon with the same raw resource in both dialogs. I am not passing the resource to a generic image setter, because it is an animation and not a drawable.

Titles, content, the single-button setup and the start text stay as they are. Only the icon setter changes. I should still check the rest of each chain, past the part I touched, against the builder's current method names. A test should open both dialogs and confirm the warning animation still plays. It should also check that the buttons and their callbacks behave as before.